Tapping the gift icon on the home screen opens the invite screen, but it does not behave like choosing invite from the navigation drawer. Screens can pile up on the back stack, and the drawer's record of the current item goes out of date. Also, after backing out to the map the gift icon stays hidden. The gift shortcut should act like a normal menu choice, and the icon should come back whenever the user returns to the map.

The click listener on imgGift hides the gift, then calls navController.navigate(R.id.invite) when iSevent is false. Unlike a drawer choice, it never records the destination. If the user is on some other drawer screen (lastNavigationItemSelected is not R.id.home), invite lands on top of it, so Back goes to that screen and not the map. lastNavigationItemSelected also still names the old item. I'll match what drawer selection probably does: pop the back stack once when we aren't on home, set lastNavigationItemSelected to R.id.invite, then navigate. Using navigate options with popUpTo is another way, but keeping the same pattern as the drawer handler is more consistent, and I should check that handler to confirm.

In onBackPressed, when popping lands on loginFragment (the map), we already reset lastNavigationItemSelected to R.id.home. That same branch should call setGiftVisibility(true), because nothing else brings the icon back after the tap hid it. A test should open invite from another drawer screen, press Back, and check that we reach the map, the gift is visible, and the selected item is home.